GetHotAppAsyncTask has a few small readability problems. The parameter of instance() is called userQueryBuilder even though its type is HotAppQueryBuilder, which looks like a copy-paste leftover. There is a redundant pair of parentheses around the input stream. The parsed JSON is stored in an untyped temporary before being cast. Tidy these up so the code reads clearly, with no change in behaviour.

The static factory instance() takes a HotAppQueryBuilder and stores it in mAppInfoQueryBuilder, but the parameter is named userQueryBuilder. That name misleads anyone reading the method, so I'll rename it to hotAppQueryBuilder. The rename only affects the method body, because Java callers pass arguments by position. In doInBackground there are two more things to clean up. The BufferedReader wraps conn.getInputStream() in an extra pair of parentheses. The result of JSON.parse goes into an Object o, which is then cast to DBObject on the next line. I'll drop the extra parentheses and cast the parse result directly into dbObj, so there is one local variable instead of two.

None of this should change what the task does. The connection setup, the single-line reading loop, the "{ list: ... }" wrapping and the BasicDBList extraction all stay as they are. The cast can still throw on the same inputs as before, since the same expression is being cast. Similar tidying is happening in BoxScreenActivity and CommonUtil, but none of it touches this class. No new test is strictly needed. An existing check that a single-line JSON array ends up parsed into the list, and that the first matching DisplayTo entry is stored, should pass unchanged.